Several screens are wired to the wrong behaviour. On the unofficial-copy screen, the main button should put the install id on the clipboard, with a "copied" toast, so the user can quote it to support. In the rebuffering prompt, the suggestion text should name a lighter quality of the channel, not an internal channel key. "Yes" should switch to the suggested version. "Hayır, kalsın" should close the prompt and stop that suggestion, or any other from the current stream, from being offered again. The profile top bar should show a working back button and the int state's current value.

Today these callbacks are built from generic action classes chosen by a numeric code. The copy button remembers `ContextAction(context, 0)`. The prompt's switch button remembers `ClickHandlerFactory(focusState, 7, broadcast)` and its keep button `PlayerActionTask(focusState, 6)`. The top bar's slots are `ScreenAction(vm, 11)` and `StateAction(4, ...)`. What each number selects is unclear from here, and that is the problem: I can't tell from the call site whether a button does what its label says. The suggestion string is filled with `ChannelKeys.keyFor(title)`, which produces a lookup key rather than something a viewer should read. I'll switch it to `ChannelNames.qualityLabel(title)`. The resource `daha_hafif_surume_geceyim` and the 13sp sizing stay as they are.

I'll replace each numbered dispatcher with a small named class that does one thing. For the copy button, a `Function0` holding the context asks `AiServiceClient.INSTANCE.installId(context)` for the id, puts it on the clipboard as plain text and shows the `kopyalandi` toast. It stays remembered and keyed on `current.changed(context)` as it is now, so a new context still rebuilds it.

For the prompt, one class with an `accept` flag covers both answers, since they share most of the work. It reads the pending `Broadcast` from the player's `currentChannel` and clears it, which closes the prompt. On accept it calls `replaceCurrentChannel(pending)`. On decline it adds the pending url to `seenUrls`, then adds `"from:" + current.url` for the channel at `channelIndex`, using `getOrNull` so an out-of-range index does nothing. Both branches check for null, so an accept that arrives after `currentChannel` has already been cleared is a no-op. The handler casts the focus state to `PlayerActivity`, so I still need to check that the `PlayerCallbacks` passed here is always that activity. The new switch handler no longer captures the broadcast. I'll leave its remember keys alone for now, but the comment claiming it captures both inputs becomes stale and needs a look.

The top bar moves to named slots as well. The navigation slot becomes an icon button labelled with the `geri` string that sends the view model back. The actions slot shows `String.valueOf(state.getIntValue())`. That slot needs the secondary value as a `MutableIntState`, so the cast changes from `ParcelableIntState`. I need to check that whatever supplies `secondary` for this case really is a `MutableIntState`, or the cast will fail at runtime. The preset reference moves from `MenuPresets.primary` to `MenuTitle.primary`, and `IconComposables.labeledIcon` becomes `IconComposable.labeledIcon`. Both follow renames elsewhere, and any other call sites of those names need the same update.

Tests should pin down the prompt semantics. Accepting replaces the channel with the pending one and clears `currentChannel`. Declining clears it and records both the pending url and the `"from:"` entry for the current stream. Accepting with nothing pending changes nothing. The copy action should leave the install id on the clipboard. The suggestion text should carry the quality label, and the top bar should render the int value and navigate back on press.